The chat message handlers are hard to read and maintain. They call opaque, unclearly named types and methods where Firestore query results and Kotlin callbacks are meant. These calls should use the real Firestore, Kotlin and Glide APIs, so the code is clear and behaves predictably.

SendResultHandler casts its argument to gf.s_2 and calls a(Participant2.class) to get the participant list. It stores a ParticipantDetailsCallback and reports through q(displayName, displayImage). The onResult field is declared as a Kotlin Function2, so the constructor parameter type and the q call don't match the field's declared type. The fix is to accept a Function2, cast p1 to Firestore's QuerySnapshot, call toObjects(Participant2.class), and report through invoke. Writing a wrapper around the unclear types would only hide the problem, so I'm not taking that route. The empty-list path still passes two empty strings, and the return stays Unit.INSTANCE.

The sibling handlers need the same treatment. SendErrorHandler takes a Function2 and calls invoke. MessagesListHandler uses toObjects and invoke. Message2's default constructor gets emptyList(). ChatHeaderBinder's Glide chain becomes with, load, circleCrop and into. Callers that construct these handlers probably pass lambdas, and that still needs checking. A test should feed a QuerySnapshot with and without participants and assert the exact strings that reach the callback.